Every Robolectric test class pins itself to the bare Android Application through its own annotation, so tests never run under the application setup the project otherwise uses. The suites should run under the default application configuration, with one source of truth rather than a per-class override.

Today AccountTest and many sibling classes carry @Config(application = Application.class). That overrides whatever application Robolectric would otherwise create, probably the one declared in the manifest or set in a central config. The override is copied across fourteen classes, so any change to it has to be made in every file. I could swap the value for another class, but that would keep the same duplication. Dropping the annotation lets every test fall back to the shared default.

After that, the android.app.Application and org.robolectric.annotation.Config imports go wherever nothing else uses them. Some files probably still need Config for other settings, so I check each one rather than stripping them blindly. AccountTest extends UserCenterTestBase, so that base class also needs a look for its own @Config. The real application's startup work will now run before each test. The test runs should confirm that this doesn't break DataLoaderTest, the activity-based tests, or the Toast and dialog assertions.